The SDO value store code still uses outdated Java idioms. It boxes integers with the deprecated Integer constructor and compares booleans explicitly against true. Clean these up so the code compiles without deprecation warnings and reads idiomatically, with no change in behavior, as part of a wider SDO cleanup.

In SDOValueStore, the loop that fills propertyIndexMap from typePropertyList stores each property's index as new Integer(i). That constructor is deprecated, and it always allocates a new object where autoboxing would not. Further down, the check that decides whether to re-join through the session cookie is written as isServiceScope() != true. Both are style problems only. The map keeps the same Integer values either way, and the boolean test means the same thing. So I will let autoboxing handle the put and write the check as a plain negation.

The same sweep touches sibling classes. A skip == false check becomes !skip, a repeated namespace literal moves to a shared constant, and the "_DirtyFlag" key suffix is replaced at each call site by the shared MDSQueryHelper.Customized_Suffix constant. This file needs only the two edits. Existing tests are enough: the property index lookups and the cookie re-join path outside service scope should behave exactly as before.